Native ad slots configured for AdMob (network type 2) do not use the AdMob native adapter, so those ads miss the slot's size and padding settings. When several loads finish for one slot, a later load never replaces the ad already there. We want AdMob native ads to render correctly and the latest load to win.

Today the network switch builds an AdMobAdAdapter for case 2. AdmobNativeAdapter expects its slot to expose fixedSize, a config with horizontal padding and height, and isDestroyed(). So I put those on the manager and switch case 2 to that adapter. I back config with the new SlotConfig, whose height defaults to -1. I also add a small bind(adapter) that calls notifyLoaded(), so an adapter whose ad came from the cache can be handed over without a fresh load. The adapter-side renames to manager, wrapper, getLayoutInflater and ad.placementId belong with this. I need to confirm the other call sites and BaseAdAdapter expose those members.

The display loop compares adapter.index > index. As the old comment notes, adapter.index always equals index, so that test never passes. No earlier adapter is ever destroyed, and a new one shows only when the list is otherwise empty. Comparing against other.index gives the intended rule: a higher index destroys the lower one, and a lower or equal one is suppressed. Null entries and the adapter itself stay skipped. A test should load index 1 then 2 and expect the first destroyed and the second shown. It should then reverse the order and expect the later, lower-index load hidden.